The downloaded-usage screen crashes when the server request reports "Failed" after the user has already left the screen. The fragment is then no longer attached, and showing the "Server Error" toast and closing the activity fails. The app should skip that handling instead of crashing.

In DownloadedUsageFragment, the async callback compares the returned value to "Failed". On that marker it builds a centered "Server Error" toast with getActivity() as the context, shows it, and calls getActivity().finish(). The callback can probably arrive after the fragment is detached, for example when the user backs out or rotates during the request. At that point getActivity() returns null, and building the toast fails with a null-pointer exception before finish() is reached.

The smallest fix is to check getActivity() for null and do the toast and finish only when an activity is present. If there is no activity, there is nothing to notify or close, so doing nothing is correct. The parsing branch in the else path probably has the same exposure and needs its own look. A test should send "Failed" to a detached fragment and confirm there is no crash. It should also confirm the toast and finish still happen when the fragment is attached.